The equality code in LoadedState, and in several sibling classes, relies on a null-safe comparison helper, CompareUtils, that lives in a package literally called `unnamed`. Its name and home are unclear, and it duplicates what the Kotlin runtime already offers. We want these classes to use the standard runtime equality instead, consistently across the package, without changing how equals behaves. Two LoadedState instances must compare equal or unequal exactly as they do today, including for null fields and for maxFontScale.

Today LoadedState.equals checks identity first, then checks the type. After that it compares fields one at a time and returns early on the first mismatch. Each reference field goes through CompareUtils.equalsNullSafe: config, variantId, experimentId, locale, inline, portal, step, stepExperimentId, drawnTrigger, look and dayIndex. The one exception is maxFontScale, which uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching hashDouble in hashCode. That last part stays as it is.

The need is not a bug in behaviour. The problem is the dependency on a helper whose name and package say nothing. The same pattern appears in TriggerTemplate, TriggerAnalyticsContext, ClaimScreenContent and SduiLayout. The package already leans on the Kotlin runtime, through kotlin.Pair and kotlinx.serialization, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. java.util.Objects.equals would have the same null-safe semantics. I prefer Intrinsics because the sibling classes move to it at the same time. One convention across all these equals methods is easier to read than a mix. For LoadedState the swap is mechanical: one call per field, and only the import changes. I keep the boolean locals and early returns so the structure stays exactly as it is.

The edge case I care about is overload resolution. If I remember right, Intrinsics has overloads for boxed Double and Float that compare by value with IEEE rules, where NaN is not equal to NaN. The general Object overload uses equals instead. I need to check the declared types of inline, dayIndex and the other fields. If any of them is a boxed Double or Float, the new call could silently change how NaN and signed zero compare. Integer, Boolean, String and object fields should resolve to the Object overload, which is null-safe and delegates to equals. I also want to confirm that CompareUtils.equalsNullSafe really was plain null-safe equals with no special cases. I expect so, but it still needs a look before I rely on it.

Beyond this class, the other users of CompareUtils move over as well. In TriggerTemplate that includes the StringBuilderAppender calls, which become plain chained appends. TriggerAnalyticsContext gets the same treatment for its collection and map helpers. Once nothing references CompareUtils any more, it can probably be deleted, but I will search for remaining callers first.

A test should pin down the equals contract for LoadedState. Two instances with identical fields, including nulls, are equal. Null against non-null in any one field makes them unequal. Changing any single field breaks equality. For maxFontScale, NaN against NaN is equal and 0.0 against -0.0 is not. Equal instances must also produce equal hashCodes.